In ScoreDatabaseHelper.onCreate, the SQL string that creates the bluetooth_score table is held in a variable named as if it were an insert statement. That misleads anyone reading or changing the schema code. The name should say that the statement creates the table, and behavior must not change.

Right now onCreate builds a CREATE TABLE bluetooth_score statement with game_id, opponent_mac_address, opponent_name, game_result and game_result_string, and passes it to db.execSQL. The string is stored in a local called insertBluetoothScore. A reader skimming the helper could expect an INSERT, or mix it up with code that writes score rows. The fix is to rename the local to createBluetoothScore and update its single use in execSQL. I am not touching the SQL text, so the schema stays exactly as it is.

The variable is local to onCreate, so nothing outside the method refers to it and there are no other call sites to update. This goes with other naming cleanups, such as animationCase becoming messageType in GamePlayActivity's uiHandler. A test only needs to confirm that a fresh database still creates bluetooth_score with the same columns.